The gym player's set preview has no test that drives it the way its screen does. The session tests already cover the video preloading worker, workout feedback and the gym pages for weight personalization, rest and set complete, but nothing pins down the preview. That page shows a set's exercises and rounds, counts the rest down, lets the user change or add rounds, opens the edit flow and the modify dialog, and starts the set. Its Compose layer is being moved to a renamed view model API, so a regression here could go unnoticed. I want one end-to-end test that covers this behaviour, including the weight-personalization step on a completed one-exercise set.

The session test class documents its own scope as the video preloading worker, workout feedback and the gym pages for weight personalization, rest and set complete. The set preview is not in that list. Meanwhile the preview's composables are switching to new view model members: `uiState`, `headerUiState`, `onExerciseEditRequested`, `onSetClicked`, `onRoundClicked`, `onRoundRemoved`, `onExerciseModifyRequested`, `onNotifyRoundsChanged`, `onPauseRequested` and `spotlightQueue`. A test that calls most of these entry points is the cheapest way to catch a wiring or behaviour slip while that move happens.

I'll build a real `WorkoutSetPreviewViewModel` with real collaborators: `WorkoutQueue`, `LifecycleManager`, `TaskQueue`, the sync and start use cases, `RoundStateMapper`, the three spotlights, `SolneNoStateHolder`, and a recording `SetPreviewNavigation`. The repositories, the analytics tracker and the navigation are the only fakes. `MetricsRepository`, `WorkoutRepository` and `ActivityRepository` become `Proxy` instances backed by `MutableStateFlow`s, so a saved round or an added round flows back into the preview. I could fake the view model's inputs more narrowly, but the goal is to prove what the screen sees. Going through the real mappers and the queue is the point.

The scenario uses two sets. "main" has A with 3 rounds of 10 reps at 20 kg and B with 2 rounds of 12 reps, plus a 90 s rest. "single" holds only C with weights. The test first checks the names, the reps per round and "01:30". After a `WorkoutPageLifecycle.Start`, the rest text must drop below "01:30" and only "WorkoutRestStart" may be tracked. The string comparison works because the format is fixed-width.

Next come the dialog's edges. Clicking a round of "X", an exercise the set doesn't hold, must leave the dialog hidden. A's second round opens it at reps index 9. Picking index 11 and weight index 59 must save 12 reps at 30 kg for rounds 1 and 2 only, and the preview must then read 10, 12, 12. Adding a round to B must record an `ExerciseChanges` that repeats 12 reps for round 2 and show three rounds. The edit request must navigate with "1 w1 main BEFORE_NEXT_BLOCK". The modify request must put a visible state with `AnalyticsScreen.SUPERSET_PREVIEW` into the holder.

Starting the set must track rest complete and block start. It must upload a `SetDuration` for "main" with no end and move the queue to "exercise_A_0". The stored page state's selected indices must be 10, 12, 12. For the completed "single" page, the first start must raise `prireRix` and keep the queue in place. `onPauseRequested`, which is the screen's completion callback for that step, must then clear it, track rest and block complete, and clear "single" from the uploaded durations before the queue moves on.

Timing is the awkward part. Work runs on `Dispatchers.Default` while the countdown posts to the main looper. An `idle` helper therefore advances the shadow looper in 50 ms steps and sleeps briefly between them, and each action gets enough idle time to settle. The new imports cover the round state, `SetDuration`, the use cases, the mapper, the navigation and the spotlights, along with `kotlinx.coroutines.flow.map` for the proxied flows.